The billboard-quad code in the wither dragon projectile renderer is hard to read. Its locals are named f2 through f9, so you cannot tell which is a UV bound, the quad width or a positional offset without looking up each getter. The scale call divides the scale by 1.0F for no reason. The comments above the vertex calls also refer to the cryptic names. I want the renderer to read clearly so the next person changing the projectile's look can follow it. The projectile must look exactly the same as it does now.

Right now the render method translates to the entity position and enables rescale-normal. It copies this.scale into f2 and scales by f2 / 1.0F on all three axes. Then it takes the enderCharge sprite's four UV bounds into f3 through f6 and sets three constants: f7 = 1.0F, f8 = 0.5F, f9 = 0.25F. After the two rotations toward the camera view, it emits a four-vertex quad with a normal of (0, 1, 0) and draws it. Nothing here is wrong in behaviour. The issue is only that a reader has to decode what each local means.

From the getters and how the vertices use them, f3 and f4 are the sprite's min and max U, and f5 and f6 are min and max V. The bottom corners use f6 and the top corners use f5, which matches the existing comment that V grows downward. f7 is added to x on the right-hand corners, so it is the quad's width. f8 is subtracted from every x and f9 from every y, so they are horizontal and vertical offsets. The names I pick are minU, maxU, minV, maxV, width, offsetX and offsetY. The vertex calls keep the same expressions and UV pairings with the new names. They still produce x from -0.5 to 0.5 and y from -0.25 to 0.75.

For the scale, dividing by 1.0F is an identity, and f2 exists only to hold this.scale. I can pass this.scale straight to func_179152_a three times. The values are the same floats, so the scaling is unchanged. I considered making width, offsetX and offsetY static constants on the class. I keep them as locals instead, because the surrounding code uses locals and the quad is only built here. The height of 1.0F stays a literal in the y terms. Naming it would mean adding a fourth constant just for symmetry.

The vertex comment has to be reworded so it names offsetX and offsetY instead of f8 and f9. The statement it makes about the quad's extent and the V direction stays true as is. The other comments, about the rotations and about switching rescale-normal off before the pop, already use no local names, so they stay. I should check that none of the new names clash with a field or parameter in this class. I should also check whether other renderers that share this pattern are being cleaned up too, so the naming stays consistent.

This is a pure rename, so the test is that the output is identical. A rendering check, or a comparison of the emitted vertex positions and UVs, should show the same four corners with the same UV pairs at the same scale as before. A manual in-game look at the projectile from several angles would confirm it still faces the camera flat-on.